In the offline stock list screen, the paging flag `loading` reads backwards. It is true when another page may be requested and false while a page is in flight, so a comment has to explain the inversion. Anyone reading the scroll-to-load logic can easily misread it and introduce duplicate or missing page requests. The flag should have a name that states its real meaning, and paging behaviour should stay exactly as it is.

Right now, after a page of results is applied to the adapter, the code sets `loading = true`, and a comment explains that true means another page may be requested. In `onScroll`, when the last visible position plus one equals `totalItemCount` and that count is above zero, the code checks `hasMore && loading`. If both hold, it sets `loading` to false and adds the footer once, before the next request starts. The name says the opposite of the value. I'm renaming the field to `canLoadMore` so the condition reads naturally. That also lets the comment drop its "true means" explanation.

Flipping the polarity so a `loading` flag meant "a request is in flight" would also work. But it would invert every assignment and condition, and that risks a behavioural slip. A pure rename keeps each true and false exactly where it is. I also need to update the `onScroll` comment that mentions the flag. I should probably search for any other reference to the old field. Nothing in behaviour changes. A test would scroll to the bottom twice during one load and confirm that only one page request fires. It would also check that loading resumes after the page arrives, and that nothing more is requested once `totalCount <= pageIndex * pageSize`.